Our analytics events are built with a home-grown parameter helper whose API is inconsistent from one call site to the next: some call `add`, some `put`, some `param`, and they finish with `build()` or `toBundle()`. Every event should be built with Firebase's own Kotlin parameter builder instead. That gives us one uniform way to attach parameters and less custom code to maintain. The event names and the parameters each event sends should stay exactly as they are.

In the purchase bottom sheet, the "Paying_cart" event is built with `AnalyticsParams().apply { add(...) }.build()`. It carries the items list, the price, one or more `payment_type` entries depending on the selected gateway, the gateway name as `item_name` for internet gateways, and `origin`. The price expression converts a null price to the string "null", and otherwise truncates the price to Int and divides it by 10. I'm not changing any of that. I only swap the builder: `ParametersBuilder().apply { param(...) }.bundle`, with the import changed to `com.google.firebase.analytics.ktx.ParametersBuilder`. The other call sites (Category, SubCategory, Product, Store, ViewCartAction) get the same treatment, which also removes the mix of `put`, `add`, `build()` and `toBundle()`. I don't want to keep a thin adapter over the old class. The whole point is to stop owning that API.

One edge case needs care. A credit gateway that isn't an internet gateway can hit `payment_type` twice. `ParametersBuilder` writes into a Bundle, so the second write replaces the first, and "InApp" ends up being sent. Whether `AnalyticsParams.add` behaved the same way still needs checking, because the existing comment implies both values were sent. I also need to confirm that the firebase-analytics-ktx dependency is declared, and probably delete `AnalyticsParams` once nothing references it. A test should capture the Bundle for each gateway combination and assert the keys and values, including the "null" price string and the truncated price.